The plugin's chat messages show raw ampersand codes instead of colours. Players see text like "&c[&4NoSpam] &aPlease don't spam!" literally, and the same happens for the no-permission reply, the reload confirmation and the /ns info lines. Both the built-in prefixes and the texts server owners write in the config with & codes should appear coloured in game, as users expect. The set that tracks players on cooldown should also stay consistent when chat and the scheduled expiry touch it from different threads.

Every message read from the config goes through a step that replaces "&" with "&". That does nothing, so the & codes reach the client unchanged. The hard-coded prefixes make it worse: "&c[&4NoSpam&c] " for reload, "&c[&4NoSpam] " for the spam warning, and the three /ns lines all use & literally, so nothing in the plugin is ever coloured. The fix is to make that replacement target the section sign, which is the character the client reads as a colour code. The literal prefixes and /ns strings then use § directly, because they never pass through the replacement. I am keeping the existing replace call rather than adding a translation helper. It is already in place at each read of noperm, mreload and message, and the doubled single-quote collapse stays next to it. A blanket replace also turns any & an owner wrote as plain text into §. I accept that for now, since the config defaults only use & as a colour prefix.

The nospam HashSet has players added on chat and probably removed by a delayed scheduler task after time seconds, converted to ticks. Chat events can fire off the main thread, so a plain HashSet may be changed concurrently. Wrapping it in Collections.synchronizedSet covers the single add, contains and remove calls, and any iteration over it would need its own lock.

The tests compare exact strings, so each expected value switches from & to §. The spam warning for Ann and the custom "stop" message after reload both get "§c[§4NoSpam] ". The reload confirmation becomes "§c[§4NoSpam§c] §eThis plugin as been reload!", the permission denial becomes "§eYou don't have access to use this command", and the second /ns line becomes "§2Plugin made by Sam". The cooldown timing checks stay as they are.